CustomToastDemo stores the activity's layout inflater in a local variable with the unclear name `it`, then uses it exactly once. That makes the toast setup harder to read than it should be. The inflater should be used inline so the setup reads plainly, with no change in behaviour.

In onCreate, `it` holds the result of getLayoutInflater(). It is used once, to inflate R.layout.custom_toast against the ViewGroup found at R.id.custom_layout. The result becomes `customView`, which every toast reuses. The name adds nothing, and the separate import of LayoutInflater exists only for that declaration. I'll call getLayoutInflater() directly in the inflate expression and drop the import. Keeping the variable under a better name is an option, but a single-use local buys nothing here. The other demos are getting similar tidying of redundant casts and temporaries.

Behaviour must stay the same. The same inflater is used at the same point in onCreate. The same root lookup is passed. The attach-or-return semantics described in the existing comment still hold whether that root is null or not. The comment remains accurate and stays.

There is no logic to test. A build and a manual tap on the custom button should still show the toast.